The loop that builds styled text from parsed markup segments tracks the current offset through a redundant second variable. This makes the span range handling harder to follow. The wanted outcome is simpler offset tracking, with every span landing exactly where it does today.

Today the loop starts `pos` at 0 and also declares `nextPos` equal to `pos`. At the end of each processed segment it sets `nextPos` to `builder.length()` and then copies that into `pos`. Spans such as `UnderlineSpan` cover `pos` to `pos + segment.getText().length()`. So `nextPos` adds nothing. It is only a stop on the way to `pos`. Assigning `builder.length()` straight to `pos` gives the same value. I still need to confirm that nothing in the middle of the loop body reads `nextPos`. If that holds, the declaration can go too.

Segments that are null or have null text hit `continue` before the update. They leave both the builder and `pos` untouched, and that stays true. I'm keeping `builder.length()` rather than adding the segment length to `pos`. The builder may get extra characters per segment, such as the newlines the nearby comment mentions. A test should pin span start and end offsets across several segments with mixed styles, including a null segment in between, so any change in offsets is caught.